Compose state holders are typed with the unclear name `f0_2` (and in one place `o0_2`) instead of Compose's `MutableState`. That makes classes like the scroll fling gate hard to read and check. All of them should use `MutableState` consistently, with no change in behavior.

`ScrollFlingGate` keeps two state holders, `enabledState` and `onFlingState`. Both public fields and both constructor parameters are typed as `f0_2`, which is imported from `androidx.compose.runtime`. Its doc says it runs the stored callback when enabled and when a scroll from source kind 1 has a vertical component. Nothing in the type name tells a reader that these are mutable Compose state. The same holders appear across many small action classes: `FlagSetterAction`, `StateResetAction`, `BooleanSetter`, `SessionStateSetter` and others. `ClickActions` even uses a second name, `o0_2`, for `PrsEntryState.enabled`.

I'm switching the import, the fields and the constructor to `MutableState`, rather than wrapping `f0_2` or adding an alias. A wrapper would only add indirection over the real type. Every call site that builds a `ScrollFlingGate` has to pass `MutableState`, so every file that still uses the old names probably needs the same edit in one sweep. I'm leaving the unclear nested-scroll interface name `a_2` for now. A test should pin down that the gate behaves as before: it fires only when enabled, and only for source kind 1 with a vertical component.